The processing screen's adapter and activity still carry meaningless local and parameter names, such as a single-letter percentage variable and j, z, str parameters in the progress callback. This makes the progress and error handling hard to read and review. Meaningful names are wanted, with behaviour left exactly as it is.

In ProcessingAdapter the bind code computes the percentage as getProgress() * 100 / getMax(), cast to int, and stores it in a variable called d before writing it to progressTextView with a "%" suffix. The name says nothing, and the activity has the same problem: onProgressChanged takes j, j2, z, str, z2, str2, i, str3, and its Javadoc needs a lookup table to explain them. I'm renaming d to percent. Alongside it, the activity gets progress, max, isComplete, outputPath, isError, msg, nid and pid, plus matched and index in the loop, activity in storeReviewInfo, and message in showErrorDialog.

This is a pure rename, so the arithmetic must stay as it is. That means multiplying before dividing on the whole long values, as the existing comment notes, and the same text goes to progressTextView. The ProgressReceiver call site passes arguments by position, so it probably needs no edit, but I'll check it compiles. I'd keep a test that pins the displayed text, for example progress 30000 with max 120000 showing "25%", to prove nothing shifted.